Several tests check that invalid input (mismatched or weak passwords, missing agreement, incomplete address, bad phone or code) causes no request. They compare the mock server's total request count. Any unrelated background traffic breaks them. They should count only real API calls.

The password reset test reads server.getRequestCount() before typing mismatched, too-weak and space-containing passwords, then asserts the count is unchanged. That total covers every request reaching the mock server. So any incidental request fires on its own timing and can move the number without meaning a reset was sent. That is probably something like a statistics report, which may be why the wallet event listener now calls the two-argument onEvent instead when the attribute map is null. The test would then fail for the wrong reason, or pass only because nothing else happened to run.

Rather than suppressing background traffic in each test, I want the mock server to expose a count of API calls only, getApiRequestCount(). The reset test then reads that at both points. The same swap applies to the certification, address book and SMS login tests, which use the identical before/after pattern. How the server tells API calls from other traffic still needs a careful look. The tests should still pin down that the count of API calls stays the same while the commit button stays disabled and the activity is not finishing.